The test for a deep link followed while the tabs are already open only checks that some profile screen appears. It never checks that this is the profile the link names, so the wrong profile could be shown without the test failing. The test should catch that.

Right now the test in DeepLinkActivityTest delivers the link to the already-open tabs, either through onNewIntent under singleTask or through a second screen. It then asserts only that visibleScreen is a ProfileFragment, and that one Back leaves it. A fragment opened with a stale or default argument would pass just as well, for example the tab's own profile or an id left over from the first launch. The doc comment says "the profile", which is vague about the same thing.

I plan to read the fragment's arguments, take the ProfileScreenArg parcelable stored under "PROFILE" and assert that its getUserId equals 987654, which is probably the id encoded in the test's link. I check the arguments and not the rendered UI because that stays independent of how the profile loads. The cast to long matters because assertEquals would otherwise compare a long against a boxed value. I will also reword the comment to say the tabs show the link's profile.